When the server marks an app update as mandatory, the parsed update info still reports it as optional. This means a forced update can never be enforced on the client. The parsed result should reflect the server's force flag so the app can require mandatory updates.

ParseData takes the first item of the array under ITask.ListItemTag. It fills Version, Content and FilePath from that object, but it never touches IsForce, so the field keeps its default of false. The doc comment even states this. Whatever the server sends, every update looks optional. The fix is to read IsForce from the same JSON object the other fields come from. I use getBooleanValue rather than getBoolean because it returns a primitive false when the key is missing. Older payloads without the key then still parse as non-forced, and there is no null to unbox. The comment's remark that IsForce stays false becomes wrong, so I drop it. I keep the "throws if missing or empty" part.

Callers that decide whether to block on an update probably read IsForce already, but that still needs a look. A test should check three cases: "IsForce": true gives true, false gives false, and an absent key gives false. It should also confirm the other fields are unchanged.